The view models still reach into the mvvmhabit base library through short, unclear names such as `me.goldze.mvvmhabit.b.a.a_2`, `J`, `a(...)`, `c.a_2.b()` and `.b(...)`. Nobody can tell what these calls do, and they break whenever the library is built with its real API. The driver-info view model, like its siblings, should use the library's readable public API. Its behaviour must not change.

Today `WindmillCarOwnerInfoActivityVM` declares `driverInfoData` as `me.goldze.mvvmhabit.b.a.a_2`. In `loadDriverInfo` it calls `J.getCarpoolDriverInfo()` and pipes that through `me.goldze.mvvmhabit.c.a_2.b()`. It wraps the whole chain in `a(...)` and publishes the result with `driverInfoData.b(...)`. From how each is used, these line up with the mvvmhabit concepts. `a_2` is the one-shot LiveData, `SingleLiveEvent`. `J` is the repository field `model`. `a` is `addSubscribe`. `c.a_2.b()` is `RxUtils.schedulersTransformer()`. `.b(value)` is `setValue`. I'm mapping to those real names, not wrapping or aliasing the short ones, because the sibling view models (`CharteredCarLineDetailsActivityVM`, `WithDrawDetailsActivityVM`, `FillInvoiceActivityViewModel`, `CommonjourneyActivityVM`) are moving to exactly the same names. Mixing styles would leave both APIs in play.

`CYBaseSubscriber3`, `SimpleHttpCallBack` and the `true, true` flags stay as they are, so loading and error handling don't change. `setValue` must run on the main thread. The schedulers transformer should already observe there, but that's worth confirming. The activity that observes `driverInfoData` probably needs no change, since the field name stays the same. Still, whatever else references the old short names needs a look, because they won't compile once the library exposes only its real API. A test should check that a successful `getCarpoolDriverInfo` emits the bean exactly once to an observer, and that the subscription gets added to the view model's disposables.